The camera and microphone permission callbacks in CallActivity are named getRootContent and getAutoFullScreen. Those names say nothing about what the methods do, which is continue once AV permissions are granted or show a dialog when they are denied. Rename them so the names match their purpose, and keep behaviour unchanged.

In CallActivity, getRootContent is annotated @NeedsPermission for CAMERA and RECORD_AUDIO. It clears waitingPermission and sets permissionPending. getAutoFullScreen is the @OnPermissionDenied handler, which clears waitingPermission and builds a non-cancelable AlertDialog. AvPermissionHelper calls getRootContent in two places: in requestAvPermissions when the permissions are already held, and in handlePermissionResult when verifyPermissions passes. The names are misleading. I am renaming them to onAvPermissionsGranted and onAvPermissionsDenied. The rename changes no logic.

The helper's two call sites have to move to the new grant name. The comment in onRequestPermissionsResult that lists the dispatch targets also needs updating. Because the methods carry permission annotations, any generated dispatcher or other caller that refers to the old names probably needs to be regenerated or checked. getFullScreen stays as it is. A test should confirm that both the already-granted path and the granted-result path reach onAvPermissionsGranted. It should also confirm that waitingPermission is cleared on grant and on both denial paths.